When a message body arrives for a message that is already in the database, the notice cached for it is still acknowledged and dropped. Today, though, that is done by a separate hand-written copy of the acknowledgment code, for both normal and group messages. The two copies can drift apart from the main path, for example in which ACK fields they fill in. I want one acknowledgment path that serves both new and already stored messages. Behaviour must not change: one ACK per cached notice, the notice is dropped, stored messages are not stored again, and SSID and read status are applied only to new messages.

Right now `onReceived(BAResponseRCM)` looks up the message by ID and branches early if it is already stored. In that branch it removes the cached `BANewMsgNte` from `msgNtes`, builds a `BAParamsACK` from its ack and ack param, sends a `BARequestACK`, and returns. For a new message it instead calls `get` on the map and builds the same ACK a second time. It then copies the notice's SSID onto the message, removes the notice, and sets status 5 if the notice was read. The group handler has the same shape with `BAParamsGACK` and the group ID taken from `BAGroupMsgNte`.

The trouble is the duplication. The duplicate branch assembles its ACK params by itself. In the group case, the main path fills in whatever sits between the ack param and the group ID, while the duplicate branch sets nothing between them and goes straight from the ack param to the group ID. Beyond that, any later change to how ACKs are built has to be made twice per handler, and that is easy to miss.

My plan is to call `msgNtes.remove` once at the top instead of `get`. If a notice comes back, I send the ACK, then return if the message is already stored. Only for a new message do I apply the notice's SSID and read status. This also drops the separate trailing `remove` call, since the local `nte` reference is still usable after it leaves the map. I could pull the ACK building into a helper method instead. But reordering the existing code removes the copy with less churn, reads the map once, and keeps the "already stored" check in one obvious place.

I need to walk through each edge case. A duplicate with no cached notice sends nothing and returns, as it does today. A duplicate with a notice sends exactly one ACK and drops the notice, as today. A new message with a notice gets its ACK, then its SSID, and status 5 if read. A new message with no notice gets no ACK and keeps its SSID as received. The ACK is still sent before the SSID is applied, so that order is unchanged. Nothing beyond these two handlers in this class should need to change, and the comments get rewritten to describe the single path.

For tests, I'd cover both handlers and all four cases: stored or new, with or without a cached notice. Each test should check the number of ACK or GACK requests sent and their ack, ack param and group ID fields. It should also check that `msgNtes` no longer holds the ID afterwards, and that a stored message keeps its SSID and status. For a new message, the test should check that it receives the notice's SSID and, when the notice was read, status 5.